The member orders list misbehaves in a few ways. A logged-out user sees the "not logged in" toast, but the screen keeps setting up and may still start a request. The loading dialog appears only on the first load, so "more" or the filter can be tapped again mid-load and fetch the same page twice. A malformed reply is silently swallowed. The order request also omits the user token. Loads should always show the dialog, errors should be reported, and logged-out users should trigger no work.

In onCreate, when BaseFunction.GetHasLogined fails, the code shows a toast and calls finish(), then keeps going: it reads the intent and carries on with setup. finish() does not stop the method, so I return right after it. BeforeData creates qDialog only when it is null and shows it inside that same branch. onPostExecute dismisses the dialog but keeps the reference, so every later load skips show() and nothing blocks a second tap. I keep creating the dialog once and move show() outside the null check. Recreating the dialog on each load would also work, but reusing the one instance is simpler.

AfterData wraps its parsing in a try with an empty catch, so a malformed reply does nothing at all. I send a handler message instead: 6 when pageIndex is 1 and 4 otherwise. The comment I am adding states the intent: the network error appears, and a filtered load gets its page index back. I still need to check that the handler's cases 4 and 6 really do that. The request map sends restCard but never usertoken, even though the value is worked out just above with the App.testUserToken fallback, so I add it as "userToken". The literal 3000 passed as a toast duration becomes Toast.LENGTH_LONG. The collection screen gets the same early return after finish and the same error reporting.

Tests should check three things. The loading dialog is showing right after "more" is clicked, before the request settles. A logged-out user's screen finishes with no dialog shown and no request made. The second page request carries pageIndex 2.